The click listener on each language radio button in ActSpeechLanguage has an unclear name, I0_2, that says nothing about what it does. Anyone reading the language screen has to open the class to learn its job. It should get a name that describes it.

ActSpeechLanguage creates one listener per radio button. It passes the activity, the button, its RadioGroup and kind 1. According to its own doc comment, that listener checks the clicked button and unchecks the others, and recolours them. It also saves "lang", "key1" and "key2" in "SpeakCallerName", which the announcing services read. The class is called I0_2, and that gives no hint of any of this. I am renaming it to LanguageRadioClickListener. It stays in com.applovin.impl, so nothing moves between packages. The constructor signature and fields stay exactly as they are. Only the import and the construction site in ActSpeechLanguage need updating.

I'm doing the same for the other unclear listener names used nearby: j_2 becomes DialogActionListener and q_2 becomes NoOpTouchListener. That means updating their call sites in ActHome, ActMainSettings, SettingsActivityPSix and ButtonFragmentC. Behaviour does not change. A build check that no reference to the old names remains is the main test. A quick check that choosing a language still saves and shows the selection would confirm it.